In the questionnaire event worker, the success callbacks name their parameters `json`, even though they receive a parsed `Consumer` and a `CampaignList`. This misleads readers into thinking they hold raw JSON. The parameters should be renamed for what they carry, with no change in behaviour.

In `doWork`, the `UserDetailsRequest` callback receives a `Consumer` but calls it `json`. It passes it to `CampaignStore.setPendingConsumer`, then parses `getProfileMetadata()` into a `JSONObject` only when it is non-null. Having a variable called `json` right beside `jsonObject` and `JsonUtils.parseObject` makes it easy to confuse the typed model with the parsed metadata. The nested `CampaignsRequest` callback does the same thing with a `CampaignList` that is never used; it only logs.

I'll rename the parameters to `consumer` and `campaigns` and update every reference: the store call, the null check and the metadata access. I'm choosing plain renames instead of restructuring. The comments about storing null and the true-only non-telco write describe behaviour that has to stay exactly as it is. This is naming only, so existing tests should still pass. No test is needed beyond confirming that the pending consumer is still stored when it is null.